Saving the exam diary in the DiarioExameGUI dialog has two faults. If saving throws an exception, the error only goes to the log and the user sees nothing, so they may think the diary was saved. Also, when the events table is empty, the diary keeps events from an earlier pass instead of having none. Saving should always report failure, and the events should always match the table.

The save handler calls exameRepositorio.updateDiario inside a try block. A true result shows "Diário salvo com sucesso." and a false result shows an error dialog. The catch block only calls ThunderaLog.error, so an exception thrown anywhere in that try, whether during serialization or in the repository call, leaves the user with no feedback. I will keep the log call and add a JOptionPane error message, "Problemas ao salvar o diário", in the catch block so both kinds of failure reach the user. The existing comment about this behavior needs updating to match.

In the method that copies the form into the diario, diario.getEventos().clear() only runs inside if(rows>0). If the user deletes every row, the old events survive and get saved again. Moving the clear ahead of the check makes the list a rebuild from the table on every call, so zero rows gives an empty list. The loop over rows does not change. A test should fill a diario with events, then run the copy against an empty table and check that the event list is empty.